SearchActivity still uses the old `bus.EventHub`, `log.Logger` and `util.Analytics` imports. Other screens now use the standard greenrobot EventBus and the `app.logging` / `app.util3` packages. The memory-changed notifications posted from search need to reach the same bus that the other screens subscribe to. The activity should compile against the consolidated packages.

At present SearchActivity posts `MemoryChangedEvent` through `EventHub.getInstance().post(...)`. It does this in two places: after `searchWithCurrentInput` runs a search, and after a confirmed delete removes the item from `memoryAdapter` at the long-pressed position. It also imports `Logger` and `Analytics` from short, old-style packages. The neighbouring files, such as `BotViewHolder`, `SeaPaiPageFragment` and `LLJChatPagerFragment`, are moving their posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and their helpers to `app.logging.Logger` and `app.util3.*`. If the search screen keeps posting through a separate hub, subscribers registered on the default greenrobot bus probably never see its memory-change events.

Since the rest of the code is standardising on `EventBus.getDefault()`, I'll swap it in directly rather than keep `EventHub` as a wrapper. I'll also repoint the `Logger` and `Analytics` imports. Call semantics stay the same: the same event type is posted at the same points. I still need to check that the `app.logging.Logger` and `app.util3.Analytics` method names used in this file match the old ones. A test should confirm that a subscriber on the default bus receives `MemoryChangedEvent` after a search and after a confirmed delete.